The splash-picture test in StartTest guesses what colour the server's welcome image will be instead of checking it. It should compare against the pixels of the picture the app actually saves. That way it tests the real download-and-display path, not an assumption about how the test server makes images.

Right now the test computes an expected colour as "welcome.png".hashCode() OR'd with 0xff404040. It asserts the first splash is not near that colour and later asserts the second splash is near it. That value is probably derived from how the test server generates images. If the server's generation ever differs from this formula, the test breaks or proves nothing. It is a hard-coded coupling, and nothing confirms the downloaded file really has that colour.

Instead, I'll record the first splash's colour as the bundled colour, before any download. Once the picture file exists and bootimg_id matches the server's welcome_pic, I'll decode the saved file with BitmapFactory and read pixel (0, 0) as the served colour. Then I'll assert that served is not near bundled, so the check stays meaningful, and that the next splash is near served. This needs the BitmapFactory import. It also assumes the saved image's top-left pixel stands for the colour splashColour reads, which probably still needs a look.